The list-page host contract uses misleading accessor names. getBottomLayout, getTitleTextView, getSubTitleTextView and getTopLayout actually return the float-button counter views and the to-top button. Comments are needed to explain this, and readers confuse these views with error or loading blocks. Rename them so each name says what it returns.

In HomePickFragment, the IndexListHost methods return the shared float-button views from IndexHomeFragment: the counter layout, the current and total number texts, and the to-top layout. One override even carries a comment saying "bottom layout" is not this page's error block. IndexHeaderView has the same problem, and there it is worse. In HomeCategoryFragment, getBottomLayout is the error/reload block and getToTopLayout is the loading block, so the same name means different things in the two contracts. Comments only paper over this, so I rename the accessors instead.

For IndexListHost I use getFloatNumLayout, getCurrentNumView, getTotalNumView and getFloatToTopLayout. IndexHeaderView gets the same four names, so both contracts agree, plus getErrorReloadLayout and getLoadingLayout. The explanatory comments can then go. This is a pure rename; every override still returns the same view. NewsArrivalPresenterImpl, CategoryPresenterImpl and HomeCategoryFragmentTest have to switch to the new names, and any other implementers still need a look. Tests should confirm that the total counter shows the count and that the error and loading layouts toggle as before.